Editing an area permission for a condition rule does not work: after "保存成功!" the list reopens, but the row keeps its old area code because nothing is written. The redirect back to the platform's list after save or delete also comes out with a doubled slash after the context path. Delete ignores the ids that the preceding delete step has prepared and uses the raw request id instead. Edits should persist, both actions should return cleanly to the same platform's list, and delete should act on the prepared ids.

Right now the edit action reads the acTypeCodes and platformId parameters, runs an empty if block, and goes straight to building the alert-and-redirect script. The form is never handed to myYxPreconditionPurviewFacade, so the edit is lost. I'll pass the ActionForm, cast to TYxPreconditionPurviewDTO, to the facade's update right before building the script. I'll make the call unconditional rather than putting it inside that empty check: whether the edit saves shouldn't depend on acTypeCodes being posted. The DAO already has an update that goes through the Hibernate template, so the facade probably forwards to it, though I should confirm that.

Both redirect scripts insert a "/" between request.getContextPath() and getRealUri(mapping, "queryYxPlatformPurview"). The resolved URI probably already starts with a slash, because the add action's mapping URL is "/yxpreconditionpurview/queryYxPlatformPurview.do". So the extra separator produces "//". I'll drop it in both places and keep the UTF-8 encoding of platformId as it is.

For delete, ids should come from the action attribute "beforeDeleteYxPlatformPurview.ids" rather than request.getParameter("id"). That attribute probably holds the quoted, comma-separated list that the DAO's listByIds splits. I still need to check that the before-delete step sets the attribute under exactly that key.

The screen test should pin down three things: after the edit, the script equals "alert('保存成功!');location.href='/yxpreconditionpurview/queryYxPlatformPurview.do?platformId=P1';"; AREA_CODE in the database changes to the new value; and a delete of a prepared id list leaves the other platform's rows in place.